The shadow advertiser used in Robolectric tests records advertisements and an on-air flag in plain static fields. The handler's polling thread also writes to them, so tests reading them can see stale values or break under concurrent access. Recording should be reliable across threads.

DeviceAdvertiser shadows BluetoothLeAdvertiser and keeps two static fields that tests inspect. One is onAir, an ArrayList of every AdvertiseData started. The other is advertising, a plain boolean. The test thread reads them, but the handler's polling thread also adds to onAir and flips advertising. An ArrayList gives no visibility guarantee and can throw ConcurrentModificationException if a test iterates while the other thread appends. A non-volatile boolean may never show the background write to the test thread.

I could synchronize startAdvertising and stopAdvertising and have tests lock too, but that puts the burden on every caller. Swapping onAir to a CopyOnWriteArrayList keeps the List type and the static final declaration, so existing test code compiles unchanged. Writes are rare and reads iterate a snapshot. Making advertising volatile is enough for a single flag. A test should start advertising from the polling thread and assert that the test thread sees both the data and the flag.